The wallpaper list presenters for the "all", "featured" and "new" tabs are hard to follow and out of step with the rest of the code. They subscribe to bus events and query the local wallpaper database through single-letter calls with unclear meaning, such as `.a(...)` and a static `f.a(...)` helper. They also read a `fileName` field and a `firstDataEntityDao` session member that no longer match what the splash screen writes when it seeds the database. Each tab should load its wallpapers through readable, standard calls and use the same field names the seeding code uses, so that it builds and behaves the same.

Today, when the presenter attaches, it adds two RxBus subscriptions, one for `AppContextBox` and one for `IntBox`, both through a method named `a`. `loadFromDatabase` wraps the DAO in a static helper `f.a` imported from `org.a.a.d.f`. It then chains `.a(Title.a("all")).a().b()` to get the `FirstDataEntity` rows whose title is "all". For each row it builds a `WallpaperAdEntity`, taking the image URL from `e.fileName` and marking the row as video when `fileName` ends in ".mp4". Any exception, including a null name, is swallowed, and null goes on to `showPages`. Nobody can tell what those single-letter methods do without tracing them, and the names are unclear.

The other cause is a naming mismatch. The splash screen seeds `start_json.db` from JSON elements that carry `picid`, and its row-writing code is moving to `firstDataEntity.picid`, `firstDataEntity.times` and the session member `firstDataDao`. This presenter still reads `fileName` and `firstDataEntityDao`, so it probably no longer compiles against the entity and session. The fix is to subscribe with `subscribe(...)` and to query through the DAO's own `queryBuilder().where(FirstDataEntityDao.Properties.Title.eq("all")).build().list()`. The `org.a.a.d.f` import goes away, and the code reads `e.picid` in both the URL and the suffix test. I am not adding a shared query helper. The feature and new presenters get the same edits with "featured" and "new", and keeping all three in one form makes them easy to compare. I will update the Javadoc so it refers to a null `picid`.

Behaviour should not change. The suffix check stays case-sensitive, so ".MP4" still counts as an image. A null `picid` still throws inside the try, and the method still yields null. The URL prefix is unchanged. `downloads`, `love`, `times` and `locked` are copied as before. Each attach still adds both subscriptions again. I still need to confirm that `firstDataDao` exists on the session and that `queryBuilder`, `where`, `eq`, `build` and `list` are the real names behind the old calls. The splash screen's switch to `PrefsUtils.preferences` and `onAdLoaded` belongs to the same rename pass.

A test should seed rows whose titles are "all", "featured" and "new". It should check that each presenter returns only its own title's rows, with URLs built from `picid`. Video should be set for a lower-case ".mp4" suffix and not for ".MP4". A row with a null `picid` should make the load return null.